SaveFundHistoryUseCase checks its constructor arguments with an opaque helper, g_2.g, whose name says nothing about what it does. The goal is for those null checks to read clearly as Kotlin-style parameter checks, in line with the other classes being cleaned up the same way, so readers can tell what the guards are for.

Right now the SaveFundHistoryUseCase constructor passes the io dispatcher from dispatcherProvider to super. It then calls g_2.g on dispatcherProvider, preference and userSession, using the labels "dispatcher", "preference" and "userSession", before it stores preference and userSession. The name g_2.g is unclear, and a reader has to go and look up what it does. ClearFundHistoryUseCase, GoalSettingViewModel and LogoutManager are getting the same treatment: each call becomes Intrinsics.checkNotNullParameter and the import becomes kotlin.jvm.internal.Intrinsics. I want this class to match them and not keep a local alias.

This is a rename only. The argument order, the label strings (including "dispatcher" for dispatcherProvider), and the order of super, then the checks, then the assignments all stay as they are. I should still look at what g_2.g actually does so I can confirm it is the same non-null parameter check. A test should check that passing null for each argument still throws and names the same parameter, and that the super call happens before the checks.